The JSON request in ChangeStatusResponseListener passes a bare `1` as its HTTP method, and the other request builders in this package do the same. A reader must already know Volley's numbering to tell it means POST. The method should read as POST by name, with no change in behavior.

In ChangeStatusResponseListener, the change-status call builds a `c.a.b.F.l` with a first argument of `1`, a URL, the JSON body, a success listener (`StbRenewSuccessListener`) and a quiet error listener. The `1` is Volley's POST code, but nothing at the call site says so. The one place that did explain it was a comment, "method 1 is POST", in another listener. A named constant is better than adding more comments like that, because a name can't drift away from what it describes. So I'll import `com.android.volley.Request` and pass `Request.Method.POST`.

The value doesn't change, so the request should behave exactly as before. The same edit goes into every other listener in the package that passes `1`. I still need to confirm that `Request.Method.POST` is available on the classpath and equals 1 there. A test should check that the built request reports the POST method code (1) and targets the same change-status URL.